When answering a single- or multiple-choice question in the exam screen, the pager auto-advances to the next question. On the last question it still tries to scroll past the end, because the end-of-list guard never triggers. It should stay on the final question instead.

After an answer is submitted, AnswerItemClickListener reads the pager's current position. If the topic there has item type 0 or 2, it smooth-scrolls to currentPosition + 1. The guard meant to stop this at the end compares currentPosition with topics.size(). Positions are zero-based, so the largest valid value is size() - 1. The comparison is therefore never true for a real position, and on the last question the code asks the pager to scroll to an index that does not exist.

The fix is to compare against topics.size() - 1, which is the index of the last topic. That is smaller than reworking the condition or clamping the scroll target, and it keeps the existing type check and null check. A one-item list works the same way: position 0 equals size() - 1, so no scroll happens. A test should pin down two things: answering the final type-0 or type-2 question leaves the position unchanged, and answering an earlier one still moves forward by exactly one.